The notification builder in TextNotification uses bare magic numbers: -1 for defaults, 0 for priority, and 26 for the SDK check. Readers have to look up what each number means. Replace them with the named Android constants so the intent is clear, and keep the behaviour exactly the same.

Right now TextNotification builds its notification with setDefaults(-1) and setPriority(0), then branches on Build.VERSION.SDK_INT >= 26 to take the channel path through notifySDK26OrHigher. All three literals match platform constants. DEFAULT_ALL is -1, PRIORITY_DEFAULT is 0, and Build.VERSION_CODES.O is 26. So swapping them in is purely for readability. The file already imports NotificationCompat.BigTextStyle and NotificationCompat.Builder, so I also need to import NotificationCompat itself to reach its constants. I'm using the NotificationCompat versions rather than the framework Notification ones because the builder is the compat Builder, and those are the values its setters expect.

The values don't change, so there are no new edge cases. The >= comparison stays as it is, which means devices on O still take the channel branch. A test could check that the built notification still has defaults equal to DEFAULT_ALL and priority equal to PRIORITY_DEFAULT, and that the branch picks the channel path at API 26 and the other path below it. Other files with similar literals probably deserve the same look.